Two JSON-array success callbacks in QualificationRepository, one building customers and one building qualifications, still cast Util.fromJson's result through a raw DataList. That raw cast triggers unchecked-conversion warnings and hides the real type. The assignment should type-check directly so the generated repositories compile cleanly and read consistently.

Right now, in both onSuccess(JSONArray) handlers, the result of Util.fromJson(jsonArray) goes through a raw (DataList) cast before it is assigned to a DataList<Map<String, Object>>. The raw type skips generic checking and produces an unchecked warning. Util.fromJson probably has a generic return type that can be inferred from the assignment target, so the cast adds nothing. Its only real effect is a runtime check that the value is a DataList. If the return type is inferred, a non-DataList value would still fail at the assignment, because the compiler inserts the same check there, so it still fails fast enough. I want to drop the cast rather than add @SuppressWarnings, because that only hides the warning.

The same cleanup belongs in SpecialityRepository, where the comments that mention "the raw cast" need rewording. It also belongs in the now-redundant (Customer) and (AmazonPdf) casts on createObject in Qualification and AmazonPdfRepository. Behaviour does not change. A compile without unchecked warnings, plus a test that a JSON array of objects still produces a list of Customer or Qualification of the same size, should pin it down.